In RadiusSetUpLayout, the field and parameter that pick which button starts selected are named with a misspelling, "defalutRadius". The name also suggests a radius value, when it is really the index of a button. Separately, init() reads its styled attributes by bare numbers 0, 1 and 2, and only a comment ties them to the attribute order. I want both cleaned up so the code says what it means and cannot silently read the wrong attribute if the styleable changes. Behaviour should stay the same.

Today setData(int[], int) stores its second argument in defalutRadius. The loop that builds the buttons compares that value against the loop index i and calls updateChildView on the matching button. So the value is a position in mRadius, not a radius. The name is both misspelled and misleading. Renaming it to defaultPosition, both field and parameter, makes the comparison with i read naturally. Java callers pass the argument by position, so the rename does not affect them. The comparison, the updateChildView call and the fact that it runs before addView all stay exactly as they are.

In init(), getDimension(0, …), getColor(1, …) and getResourceId(2, …) depend on the order in which R.styleable.RadiusSetUpLayout lists its attributes. That order is generated, so adding or reordering an attr would shift these indexes with no compile error. The generated constants RadiusSetUpLayout_android_textSize, _android_textColor and _android_background name the attributes directly. I can then drop the comment about index order and keep only the one about the defaults: 14 dp, #666666 and selector_select_radius. I still need to check that the styleable declares exactly those android: attributes, so that these constants exist and line up with what the numbers read before.

Nothing else in this file needs to change. A test should confirm that setData with a valid position marks that button selected and notifies a listener set beforehand. It should confirm that an out-of-range position selects nothing. It should also confirm that textSize, textColor and background from XML are applied, with the defaults used when they are absent.